Several local variables and parameters in the Android web view code have names that don't match what they hold. In the activity's onCreate, "langNameResource" and "language" actually hold the saved country URL resource and the start URL. Misleading names like these make the code hard to follow and easy to misuse. They should be renamed to describe what they really contain, with no change in behavior.

In BriteraWebViewActivity, onCreate takes the resource id from AppHelpers.savedCountryUrlRes(preferences), resolves it to a string, and lets the "BriteraWebViewActivity.EXTRA_URL" extra override it. The result then goes to the WebViewController constructor as the URL to load. Calling these values langNameResource and language suggests a language code, which is wrong. I'll rename them urlRes and url. The lookup, the extras check and the constructor call all stay the same, so the names change and nothing else does.

The same confusion shows up elsewhere, so I'll fix it alongside. AppWebViewClient passes that URL to CookieManager.getCookie under the name cookieName. Other mismatched names are contentText in WebViewBackgroundTask, the parameter names in TalkiBridge and UiBridge, and the reponse and buffer_pcm spellings in TalkThread. Renaming the JavaScript interface parameters doesn't change how those methods are called from JavaScript. No new test is needed. The existing behavior, loading the saved country URL unless the extra is present, should still hold.